The test backend answers every user's reviews and posts with the same canned data, so the profile and user-center tests cannot tell whether a screen shows the right person's content. Those answers should depend on whose content is asked for, and tests elsewhere should still pass.

Today the game detail story-tab tests, both the story list and the guess list, expect the first row's item_story_name to read "玩家1". That name comes from shared fixture data. I am reworking that data so the signed-in sample user's own reviews and posts really belong to them. The MineInfo test will check ids e3 and e4, post targetIds 1001 and 1000, and author "示例玩家". The user-center test will check e1, e2 and target 999. To make that hang together, the author of the first story fixture becomes the sample player "示例玩家". That story is probably also served to the game detail and dev-page story lists.

The only cost here is that the first-row name assertions in these two tests and in the dev-page test change. The lookups, the request checks (title 星际远征, type 2) and the visibility checks stay as they are. I could build a separate fixture just for these screens. Updating the expected name is simpler and keeps every screen reading the same dataset. The dev-page test changes the same way, and its second and third rows stay "玩家2" and "玩家3".